Starting a media download again for an id that already has one in progress leaves the earlier download running, untracked and impossible to cancel. An error in a download can also crash the app. Restarting should replace the old download, and failures should not crash.

Today startDownloadFile builds a new subscription from repository.createFile and writes it into disposables under the mediaProgressId. Any entry already there is overwritten without being disposed, as the comment on the map admits. That orphans the old subscription: it keeps downloading, and cancelling the id only reaches the newest entry. The chain also ends in a bare subscribe(). doOnError logs through Timber but does not consume the error, so it probably reaches RxJava's global error handler, which can crash the app.

The fix is to dispose whatever is stored for the id before starting the new subscription, and to subscribe with an empty error consumer. Logging already happens in doOnError, so no other handling is needed. I'll update the map's comment to describe the new behaviour. The entry is still stored after subscribe, so a finished download keeps its entry until cancelled, and that stays as is. A test should start the same id twice and check that the first disposable is disposed. A second test should make the download fail and check that no exception escapes.